The stats tracking address in Stats is fixed in the code, so tests and local runs always try to reach the live Webtrends endpoint. It should be possible to point tracking somewhere else at run time while keeping today's address as the default for normal builds.

Stats builds its Webtrends request in a StringBuffer, starting from a hard-coded njs.gif address and then appending dcsuri, WT.js, WT.pi and the rest, with viewOrEvent and the guid inserted without URL encoding. Nothing can redirect that base. The new Robolectric tests start the real app, and that probably reaches Stats on startup or when views open, so every run would try to contact the real stats host. The service client has the same issue with SERVICE_BASE_URL in ServiceRequestBase.

I read the base from System.getProperty("kkmobile.statsUrl", ...) and fall back to the current address. The name matches kkmobile.serviceBaseUrl, which I use for the service base in the same way. A system property is simple to set from the test setup or the JVM, and installed apps see no change. The override replaces only the part before the query string, so it has to be a full URL without "?". The query building stays the same. A test should set the property and check that the tracking request uses it, with dcsuri still appended.